When the menu item list emits twice in quick succession, the chained lookups for digital assets, badges and prices from the earlier emission can still finish after the newer one. A stale, fully assembled list then overwrites the current result, so the UI may show old or mismatched menu data. Only the latest emission's chain should be allowed to publish.

The source's onChanged either publishes an empty list for a null or empty input or kicks off a chain. The chain maps the items once into menuItems, then adds the digital-asset query as a source. Each lookup removes itself after its first emission and adds the next from inside its callback, ending at prices, where the mapper adds assets, badges and prices in that order and the result is set. Nothing ties a chain to the emission that started it. If the source emits again while a chain is in flight, the old chain still reaches the prices callback and publishes its snapshot. That can overwrite a newer list, or even the empty list from a later null or empty emission.

I'll keep a counter field, generation, and bump it on every source emission, including empty ones, so that an empty publish also invalidates any running chain. The chain captures the value when it starts as a final local, chain. In the prices callback, after removeSource, it returns early if the captured value no longer matches. Removing the source first means a stale chain still cleans up. Everything runs on the main thread, since the constructor is annotated @MainThread, so a plain int is probably enough. I would rather not track and remove every pending source, because it is more bookkeeping for the same effect. A test should emit twice before the first chain completes and assert that only the second list is published.